The day view's call sites no longer match the current parameter names of the shared components it uses, such as the loading overlay and the empty-state image props. I want them updated so the screen builds again, with no change to how the overlay or empty state behaves.

Right now DayView wraps its content in LoadingOverlay, passing `isReloading = state.isLoading` plus a positional `false`. The empty state builds `EmptyStateVisualProps.Image` with `imageData` set to the calendar vector. These components probably now name those parameters `visible` and `iconData`, so the named arguments no longer resolve. The fix is to rename the named arguments and keep the same values. I could switch to positional arguments to avoid this kind of break, but named arguments keep these calls readable, especially next to an unnamed boolean. The content inside the overlay stays the same: an empty list during a reload still shows the empty state beneath it.

The same rename work reaches other callers. The Gantt item mapping uses `startTime`/`endTime` and `dayViewItem`. The contrast helper takes `textSize`, `isBold` and `backgroundColor`. DateSelectBar, UldrSummary and ShiftRoster also move to their new argument names. The DayView caller now passes `onStartScheduleClick`, so DayView's own parameter name needs checking to match. A build is the main check. A UI or screenshot test should confirm that the overlay shows while `isLoading` is true and that the empty state still renders the calendar icon.